Adapters that extend the shared base adapter have to go through getContext() every time they need a string, a colour or the Resources object. The base adapter should offer these lookups directly, so adapter code is shorter and colours resolve the same way across all API levels.

Today the base adapter keeps mContext and exposes it only through getContext(). Every subclass that wants a label or a colour writes getContext().getString(...) or reaches into Resources itself. Colour lookups are the trickier case: the one-argument Resources.getColor is deprecated, and Context.getColor needs API 23. I will add getResources(), getString(@StringRes) and getColor(@ColorRes) on the base class. Each delegates to mContext, and getColor goes through ContextCompat.getColor so it works on all API levels. The annotations let lint catch a wrong resource type being passed. Adding these imports to the file is the only other edit here.

These helpers read mContext as it is, so they assume it is already set before use, the same as getContext(). Subclasses that already declare a method with one of these names may now clash or hide the new one, so other adapters still need a look. A test should check that getString and getColor return what the adapter's context gives for the same ids.